The episode screen has some needless clutter. The broadcast receiver casts the result of getParcelableExtra for the current item, even though the generic call already returns the right type. The context-menu handler also declares a PlayerMode variable that only carries a value straight into startPlayback. This is a tidy-up: playback and state handling should behave exactly as they do now.

In the broadcast receiver, the current AudioItem comes out of the intent through an explicit (AudioItem) cast on getParcelableExtra. The generic form of that method infers its return type from the assignment target, so the cast adds nothing, and linters flag it as redundant. Dropping it changes nothing at runtime. A null extra is still null, and the later check against this screen's track is untouched. In onContextItemSelected, a method-scoped PlayerMode named mode is declared. It is written only in cases 14 and 15, and each time it is passed straight to startPlayback. I'll pass PlayerMode.STREAM and this.playerMode directly and remove the local. That also stops other cases from seeing a variable they never use.

I keep the change to these spots rather than reworking the switch, since the menu ids 11–19 and their comments stay as they are. It is worth a quick look that no other case reads mode after this. Tests should check two things. Case 14 still streams no matter what the saved preference is, and case 15 still uses the mode loaded in onStart. The receiver should still show a playing state only for player type 2 with a matching current item.